When a player is partway through a store package that asks for numbers, typing "cancel" at a number prompt is just rejected as "Invalid Input" and the prompt repeats. Players need a way out of the transaction at any prompt. Cancelling should end input, tell them "Cancelled Transaction", and let their chat go back to normal.

Right now IntegerInput registers an OnChat callback with AsyncPlayerChatListener. Any chat that fails validateInput gets "Invalid Input" and calls takeInput again. So "cancel" is treated as a bad number, and the player can only escape by typing a valid integer. Other prompts seem to accept "cancel" already, since the test expects "Cancelled Transaction" right after the first click. The fix belongs in this callback: check for "cancel", ignoring case, before validation. When it matches, call StorePackage.removePlayerInputting(p) and send the red "Cancelled Transaction" message. I won't re-prompt or invoke the callback in that branch.

I'd rather match the wording and cleanup the other inputs probably use than invent a new path. I should still check that removePlayerInputting fully detaches the player so the next chat isn't captured. The test should cancel partway through, after "Hat" and "Blue". It should confirm the message, then that "hello" comes through as normal chat. The earlier answer sequence also has to drop its stray "cancel".